When an ad fails to load and the SDK gives no error code (for example only a "no fill" message), the failure does not reach our ad callback with a usable code. Listeners should still get their error callback, with -1 as the error code, so that failure statistics and fallback logic keep working when the code is missing.

AdCallbackProxy sits between the SDK's load-error notification and our AdCallback. It receives onAdLoadError with a position, a code and a message, and forwards the code and message to onAdError along with its OsAdCommModel. I have not yet confirmed what the proxy does with the code before forwarding it. When the code is null, it probably either unboxes it, which throws, or parses it into a default of 0. Either way the listener never sees a clear "unknown" value. I will normalise a missing code to -1 inside the proxy before calling onAdError. Doing it there, rather than in each AdCallback implementation, covers every listener at once. If the code arrives as a string, a non-numeric one probably needs the same -1 fallback, and I need to check that.

The test should build the proxy with a fresh OsAdCommModel and an anonymous AdCallback that records the code it gets. It then fires onAdLoadError("home_float", null, "no fill") and asserts the recorded code is -1. The recorder starts at 0, so a silent default of 0 fails the test, and so does an exception.